The TvCast details screen attaches its child fragment through fragment-manager calls with unclear one-letter names. Like the other screens being cleaned up, it should read as the documented FragmentManager and FragmentTransaction API, so maintainers can see what the attachment does. Its current behaviour must stay the same.

Today addChildFragment takes the support fragment manager and calls a() to get a FragmentTransaction. It builds a TvCastParentFragment with a bundle holding currentPostion, and sets the container's id to the column id. It then calls s(...) with that id, the fragment and the column id as a string tag, and finishes with i(). The sibling activities make the same a() and i() calls. There a() is the start of a transaction, and i() is the finishing call that other screens now write as commitAllowingStateLoss, while h() is plain commit. So I map a() to beginTransaction and i() to commitAllowingStateLoss. I keep the state-loss-tolerant commit rather than switching to commit(). Changing that would be a behaviour change and not a rename.

The s(...) call with three arguments has no counterpart in the files I'm touching. Its meaning is still unclear, so I leave it untouched for now and note that it needs a separate look. A check should confirm that opening the screen still places TvCastParentFragment in the container under the column-id tag, with currentPostion in its arguments.